The table class that lists an order's task records is hard to read. Its constructor and loadRecords take parameters named aRelease and anlyzer, which are misspelled and don't match their types, Order and Section. It also builds its renderer and editors with a qualified ModelTable.this reference where plain this would do. The request is a readability cleanup with no change in behaviour. The table should still load the same rows and install the same renderers and editors, so the code is easier to follow when someone maintains it.

ModelTable's constructor sets the table model and then calls loadRecords with its two arguments. loadRecords calls resetColumns, which clears rows and installs a PropertyCellRenderer, a ComboEditor and an ItemCellEditor. It returns early if either argument is null. Otherwise it stores the Order in recordSource and the Section in recordList, adds one row per item with the same TaskRecord in all three cells, and installs a ModelEditor built from the Order. The parameter names aRelease and anlyzer describe neither type, and one is misspelled. I'm renaming them to order and section throughout the constructor and loadRecords, including the null check, the countItems/getItem loop, and the ModelEditor argument.

The ModelTable.this references sit in ordinary instance methods, not inside an inner or anonymous class, so the qualification adds nothing. Replacing it with plain this passes exactly the same object to PropertyCellRenderer, ComboEditor and ItemCellEditor. I'm not touching the decrypt calls or the column-header constants. Their meaning is unclear, and changing them is outside this cleanup. In the cell editor that goes with this table, I'm dropping the final copies optName and fieldName and passing optionItem and propertyValue straight to DetailsButtonListener. Since that listener is a separate class rather than an anonymous one, the final locals probably aren't needed. I'll still confirm it compiles.

Both edits are pure renames, so the behaviour should be identical. A test should pin that down. Loading with a null order or a null section should still leave the table empty. Loading a section with N items should give N rows whose three cells are each that item. The editor on the targeted column should be a ModelEditor for the given order.